On the landing screen, when the activity is recreated (after rotation, a configuration change, or the process being restored), it always jumps back to the home tab, or to the profile tab if it was opened from a school-join push. Whatever tab the user was on is lost. The tab the user was viewing should still be open after recreation. The push-driven choice of starting tab should apply only on a fresh launch.

Today `onCreate` always sets `binding.bnvLanding.selectedItemId` at the end. It picks the profile item when `loadType == 123` and the home item otherwise. On recreation the fragments are found again by tag through `fm.findFragmentByTag`, and the fragment manager probably restores their shown/hidden state. The navigation view probably restores its own selection too. Then the unconditional assignment fires the item-selected listener and switches back to home or profile, which overrides what was restored. The fix is to make that assignment only when `savedInstanceState` is null. I prefer this to saving and restoring a tab id myself, because the existing machinery already keeps the state. Another idea is to re-show the tracked `activeFragment`, but that field is reset to `homePageFragment` in `onCreate`, so it never helped across recreation.

In fact `activeFragment` is written in `onCreate` and in the show/hide helper, and nothing in the lines I'm changing reads it. I'll drop it and still grep the file to be sure. The comment should explain why the selection is skipped on recreation. A test should rotate on the timeline or profile tab and check that both the visible fragment and the selected nav item stay the same. It should also check that a fresh launch with `loadType` 123 still opens profile.